The visibility checks in the notice picker's tab click handler compare getVisibility() against the bare number 0. The same pattern appears in other view code. A reader has to remember that 0 means visible. The checks should use the named View visibility constants so the intent is clear, with no change in behaviour.

In NoticeTabClickListener, the date and time tab cases each look up the opposite layout, notice_time or notice_date. They restyle the tabs and swap the layouts only when that layout's getVisibility() is not 0. Since 0 is View.VISIBLE, the condition means "act only when the other panel is hidden", so a second tap on the active tab does nothing. The comments explain this, but the literal hides it in the code itself. I'll compare against View.VISIBLE instead. The value is the same, so behaviour is unchanged. View is already used here for View.OnClickListener, so I probably need no new import.

The same literal 0/8 habit also appears in PageItemClick, PublishSelectActivity, ResponseTask and PanelAnimationListener. I'm converting those the same way and dropping comments that only decode the numbers. Because the constants are identical, existing behaviour tests should still pass. One worth keeping pins that tapping the already-selected tab leaves the tab colours and backgrounds as they are.